The trial screen no longer builds against the rest of the app. The user session is now reached through a single shared instance rather than a factory-style accessor, and the trial layout's view ids have changed, so the fragment's references to the included content and the title view no longer resolve. The screen should compile and behave exactly as before. The "game" and "turbo" types should restyle it, other types should keep the layout's defaults, and confirming should request the promotion with the type in upper case.

Today `setupContent` takes `this.binding.trialContent` as the inner binding and sets the title through `this.binding.titleView`. `promoteTrial` runs inside `with(binding.trialContent)` and calls `UserSession.api().getPromotion(...)`. The shared session code is moving to a property-style `UserSession.instance`. The dialog helpers already call `UserSession.instance.requireUser()` and `UserSession.instance` for the route checks. So `api()` is probably gone. The generated binding for the trial layout probably now exposes the include as `trialContentBinding` and the title as `trialTitleView`, which suggests the layout ids were renamed. I still need to check the layout XML to confirm those names.

The fix is just renaming the references. I keep the local `binding` shadowing in `setupContent`, which points at the inner content binding, while `this.binding` still reaches the outer one. `getPromotion` moves to `UserSession.instance.getPromotion`. That assumes the instance itself carries the promotion call and does not hand back a separate API object, which is worth checking against the session class. I am not adding a compatibility shim that keeps `api()` alive, because the other callers are already moving to `instance`, and a second access path would only drift.

Nothing should change in behaviour. The `when` over `viewModel.trialType` still restyles only "game" and "turbo" and leaves other types with the layout defaults. The confirm button still hides while the progress bar shows, and the type is still upper-cased with `Locale.getDefault()`. A test should check that the title and route views change for the two known types, that an unknown type leaves them untouched, and that confirming swaps the button for the progress bar and requests the promotion with the upper-cased type.